In the shopping cart list, tapping the minus or plus button on a row should change the quantity of that row's item, so the total price stays correct. The stored count should be written to the same item the row displays, not looked up again when the button is tapped.

In the adapter, the minus handler lowers the count only when it is not 1, and the plus handler always raises it. Both update shopcarviewHolder.itemCountView and then write the new count through ((ShopCarItemDO)itemData.getData()).setItemCount before calling totalPriceChange.totalPriceChange(). That write resolves itemData when the click happens, not when the row is bound. If itemData is shared across positions or reassigned on later binds, which I still need to check, the new count can land on a different item than the one on screen. The total would then disagree with the visible counts.

The method already has a shopCarItemDO reference for this row's item, probably taken from itemData.getData() during binding. Writing to that reference in both listeners ties each button to its own row and drops the repeated cast. Nothing else in the file needs to change. A test should bind several rows, tap plus and minus on one of them, and check that only that item's itemCount changes. It should also check that minus at a count of 1 leaves the count alone.